The reviews list adapter's ViewHolder declares its view fields with bare @BindView annotations. None of them names a view id, so the fields cannot be bound to the item layout and the class does not compile. Each field needs to bind to the right view in the review item.

In AdapterReviewsNewList the ViewHolder extends BaseViewHolder2 and has eight annotated fields. They are tvReviewerNickname, arb_reviewer_goods, tvReviewTime, tvReviewContent, fl_item_review_label, tvSkuSize, tvSkuColor and gSku. Every one carries a plain @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so this does not build, and the fields would never be filled. The same empty-annotation problem shows up across other adapters, fragments and activities, and I'm fixing those alongside this one.

I'll give each annotation its R.id constant, taken from the naming convention: tv_reviewer_nickname, arb_reviewer_goods, tv_review_time, tv_review_content, fl_item_review_label, tv_sku_size, tv_sku_color and g_sku. I prefer named R.id constants to raw numeric ids because they survive resource regeneration. I still need to confirm that each id exists in the review item layout with a matching view type: AndRatingBar, FlexboxLayout and the Group for gSku. A useful check is that inflating the item and creating the ViewHolder leaves no field null.